The WAP checkout ViewModel's state and status checks still use the old names. Examples are `isLoading`, `paymentCompleted` and a `isPaid()` call. Across the VN checkout module, state and model fields are being renamed to one consistent vocabulary. This ViewModel needs to follow the renamed UI state and payment status so the module compiles again, reads consistently, and the polling behaviour stays exactly as it is.

Today `startPolling` launches a job on `viewModelScope`, guarded by `pollingJob?.isActive`. It sets `isLoading = true` on the UI state and then loops while active. Each pass delays first, then requests the payment status and logs failures with a "will retry" warning. When `status?.isPaid()` returns true, it replaces the state with a fresh `VNCheckoutWapUiState(isLoading = false, paymentCompleted = true)` and breaks. The surrounding checkout code is moving to clearer names, for example `visibleMethods`, `canAddCard`, `cardListFailed` and `zaloActive`. Package getters are becoming properties. In this file that probably means the UI state exposes `isPolling` and `paid`, and the status model exposes `isPaid` as a property rather than a function.

I'm doing a straight rename, with no change to the loop. I'll rename `isLoading` to `isPolling` and `paymentCompleted` to `paid`, switch `isPaid()` to the `isPaid` property, and update the KDoc reference. Building a fresh state on success stays, so every other field still resets to its default. The screen that observes this state probably needs the same renames, and I still need to check that. A test should pin three things: `isPolling` becomes true on start, failures keep the loop going, and a paid status yields `isPolling = false, paid = true` and stops polling.